The OAID result callback interface is called `OaidCallback2`. The name is vague and suggests an older version somewhere. Callers implement it to receive the OAID or an error, so it should have a clear, descriptive name. Existing fetch behaviour must stay exactly as it is.

Today `OaidCallback2` has two methods, `onSuccess(oaid)` and `onError(e)`. `OaidHelper.getOaid` takes one, and `OaidProvider.fetchOaid` takes one. `OaidHelper` also wraps the caller's callback in an anonymous `OaidCallback2` that it passes to `proxyImpl.fetchOaid`. The trailing "2" says nothing about what the interface is for. I want to rename it to `OaidFetchCallback` so the name says it carries the result of one fetch. A pure rename with the same methods keeps the change mechanical. Adding a typealias or keeping the old interface alongside would only keep the confusing name around.

Every reference has to move together. That means the interface declaration and `OaidProvider.fetchOaid`. It means `MdidHelper.MdidCallback`'s constructor parameter and the Binder, Content, Xiaomi and NoOp providers' `fetchOaid` overrides. It also means `AdCacheManager`'s call site and the `DeviceInfoTest` object. I still need to check other implementers or Java callers elsewhere in the project. The existing test should simply compile and pass with the new type. There is no behaviour change to pin down.